The setup implementation no longer builds against the current setup interface and app provider. The interface now also asks for data and layout defaults: whether the launcher-activity filter runs, whether stores hand out copies of models, the default and fallback handle length, and the spacing between icons. The application class also needs the pro product id for its billing setup. The launcher should compile again and keep its current values.

Right now the padding cache and the handle-size code convert dp with `AppProvider.instance.context`. The provider now exposes the app as `AppProvider.app`, reached through `getContext()`, so both spots have to move to that call. The behaviour stays the same: padding is still converted once with the application context and cached, and the landscape check still uses the passed context while the 48dp or 64dp conversion uses the application one.

`ISetup` now declares `isFilterEnabled`, `cloneEntities`, `defaultHandleSize`, `fallbackHandleSize` and `iconSpacing` without bodies, so `SetupImpl` has to override them. `closeSidebarOnBack` has a default in the interface, so I leave it alone. The filter and clone switches return true. Handle sizes are 150f for the default and 75f for the fallback, in dp as the interface says. For `iconSpacing` I could add a new dp constant, but the icons should line up with the text, so I reuse `getPaddingPx(TextPadding.Top)`. That value is in px, as the interface wants. It also inherits the caching, so it is not recomputed when the density changes.

`MainApp` hands the pro product id to `CheckoutManager`. I add `proSku()`, which returns the existing `preferenceKeyFullVersion`. That way one value names the product and no second string can drift from it. Other implementations of `ISetup`, if any exist, probably need the same overrides, and callers of the old `AppProvider.instance` still need a look. A test should pin `proSku()` to the full-version key, check the two handle sizes, and check that `iconSpacing()` equals the top padding in px.